When a download of the advert image is cut off partway, the app leaves a truncated file behind in its files directory. That corrupt image is then shown, or treated as valid, on later launches. A failed download should leave no file at all, and the streams should not be left open. A test in the main activity test class should prove that an interrupted download leaves no file.

Today HttpDownloadToFile.run opens the connection's input stream and a FileOutputStream from openFileOutput, then copies data in a loop. Any IOException only gets printStackTrace, so a read that fails mid-body leaves a partly written file on disk. Neither stream is closed on that path. I plan to move `is` and `fs` out of the try. In the catch, if `fs` is non-null, the output file was already opened, so I call mContext.deleteFile(mFilename). A finally block then closes both streams. Checking `fs` matters because a failure before the file opens (connect timeout, bad URL) should not delete an earlier good adv.jpg. The handler message after the try still goes out either way.

The test should pin down the truncated case. I can use a local ServerSocket that sends a chunked 200 response with one chunk ("4", "half") and then closes without the terminating zero chunk. That makes the client's read fail after some bytes are written. I run the download synchronously with a null handler and assert that adv.jpg does not exist. I still need to confirm that a null handler is tolerated after the download. The related fixes in HttpGetThread and AdvActivity (null-handler guard, closing the stream and always fetching the next image) deserve tests too.